When copying an asset to external storage, copyAssetFile leaves the input and output streams open whenever a read or write throws partway through. Over repeated copies this leaks file handles. The streams should always be closed, whether the copy succeeds or fails.

Right now copyAssetFile opens the asset stream, builds the output name (dropping a trailing ".jpg"), opens a FileOutputStream and copies in 1024-byte chunks. Only after the loop does it call in.close(), out.flush() and out.close(). If open, read or write throws, the catch just calls e.toString() and moves on. Any stream that was already opened stays open. For example, when the FileOutputStream constructor fails, the asset stream is never closed. I'll use try-with-resources instead of adding a finally with null checks, because that is the simplest fit. The input stream goes in the outer try, and the output stream goes in a nested try that opens after outName is computed. Both then close in reverse order on every path, and the explicit close calls go away. I'm keeping the broad catch and its behaviour as they are.

The same leak pattern shows up in other places, such as the bitmap save in CameraInterface, so those should get the same treatment. A test should check that the copied bytes match the asset, that the .jpg suffix is still stripped, and that a failing output path does not leave the asset stream open.